In the data-seal mixin, both save hooks (the HEAD one and the TAIL one) hold the player's server in a local named just `s`. The name carries no meaning, which makes the skip-save and backup conditions harder to read and review. I want a descriptive name for that variable in both hooks, with behavior left exactly as it is today.

Both injections into `method_14577` take the server from `player.method_37908().method_8503()` and store it in a single-letter local `s`. The HEAD hook cancels the save when the server is non-null, `method_3724()` is true and `DataSeal.shouldSkipSave` says to skip. The TAIL hook uses the negated skip condition and then calls `DataSeal.backupLevelDat`. The existing comments already explain that pairing. The short name is the only thing that makes these lines harder to follow than they need to be.

I'm renaming `s` to `server` in both hooks and touching nothing else. The null check, the `method_3724()` guard, the dev-mode early return and the call order all stay identical. A broader cleanup, such as pulling the shared condition into a helper, is tempting because the two conditions mirror each other. I'm keeping this change purely a rename so it cannot affect behavior. The variable is local to each method, so no other code needs to change. No new test is needed beyond confirming that the existing behavior still compiles and runs the same.